When someone logs in by SMS code for the first time, declines the prompt, and then sets a password, the app forgets that a password now exists. Opening Settings from the user centre afterwards still treats the account as having no password. It should show "修改密码" and lead to the change-password screen. Changing the password from there should then send the user back to the login screen, and the new password should work at the backend. Without this, new users cannot change the password they just created. The whole journey should be covered by a test.

Today, SetPasswordActivity's toHome only calls finish() once the backend accepts the new password. Nothing local records that the account now has one. The settings screen decides what tv_password_state says and where rl_setting_password leads. It probably bases that on a "password" entry in the shared preferences, which the password-login path likely fills in. A user who came in by SMS code and then set a password through SetPasswordActivity never gets that entry. Settings therefore keeps behaving as if no password exists. I still need to confirm in SettingActivity that it reads this key and whether it checks for presence or for a particular value.

The fix I want is small. In toHome, before finishing, I write the "password" key through sp.putSharedData, so later screens see what a password login would have left behind. I store a fixed marker, "yyks2019", rather than what the user typed. Settings only needs to know that a password exists. I could change SettingActivity to ask the backend instead, or thread a flag through the login result. Both would touch more screens and more network paths for a state that one preference already expresses. I should check that no other reader of this key expects the real password.

The test lives in StartTest. Unit-testing SetPasswordActivity alone would not prove the point, because the bug only shows when the user leaves the flow and returns through the user centre. The test starts from openHome(). It taps ll_left to reach LoginBlankActivity and then CodeLoginOneActivity, and enters a fresh phone number, 13900000009. It taps captcha_timer, answers the picture-code dialog with backend.imageCodeAnswer, confirms, and idles the backend. It then fills in backend.lastSmsCode, ticks the agreement checkbox, and taps btn_register_or_login.

After the login, the latest dialog is the prompt about setting a password. Tapping rl_cancel on it seems, from how the flow is wired, to start SetPasswordActivity; the test relies on that. The test types "first123" into both fields, confirms, idles, and asserts the activity is finishing. It then goes back to home and taps ll_left again. This time it should land on UserCenterActivity, not the login screen, which confirms the session stuck. It then opens SettingActivity through iv_set.

The central assertion is that tv_password_state reads "修改密码", since that is exactly what goes wrong today. The test then taps rl_setting_password and builds ChangePasswordActivity from the started intent. It enters "first123" as the first field and "second123" as the second, confirms, and expects the next started activity to be LoginActivity. Finally it calls TestBackend.login with the phone number and "second123", so the change is checked against the fake backend and not only against navigation. I need to confirm that ChangePasswordActivity really uses its first field as the old password and its second as the new one.

Edge cases: the fresh phone number keeps the test independent of accounts that other tests create. Each network step is followed by TestBackend.idle() so callbacks run on the main looper before the test reads views or started intents. The test also depends on the dialog ordering in ShadowDialog, so getLatestDialog must really return the picture-code dialog and then the set-password prompt. The new imports cover Dialog, CheckBox, EditText, ShadowDialog and the four activities involved.